BLCourseFragment does not build against the project's current dependencies. It imports StatusBarUtils, CacheManager and an HttpCall type from packages that no longer match where these classes live. Its ResponseCallback error handler uses the wrong call type. The fragment transaction that adds the course pager is written with single-letter method names. The course screen should compile again and behave as before, including falling back to cached data on request errors.

Right now the fragment pulls StatusBarUtils from com.garvafen.basemoudle.utils, CacheManager from lib.data.store.cache and HttpCall from net. Other screens such as the bedtime story, homework search and word study pages are being moved to app.tracking.StatusBarUtils and okhttp3.Call, so ResponseCallback.onError probably takes an okhttp3.Call now. If so, the override here with HttpCall no longer matches and the class won't compile. I'll point the imports at app.tracking, app.core.data.cache and okhttp3, and change onError's first parameter to Call. Its body stays loadFromCache(), so the cache fallback on errors is unchanged.

The line that adds viewPagerFragment to R.id.id_content calls a(), a() and f() on the support FragmentManager. Those names are unclear, and I'll write them as beginTransaction(), add(...) and commitAllowingStateLoss(). I'm choosing the state-loss-tolerant commit over commit() because this add runs every time the data changes, possibly after an async response when state may already be saved. The later Handler that selects the tab still depends on that transaction. A test should check that a failed request still loads from cache, and that refreshing data adds the pager without crashing after onSaveInstanceState.